The audio-recording code in the video display activity carries leftover noise: stray double semicolons after a handler call and after the static recording flag, plus a statement that builds a Message and discards it on every packet whose first byte is not 0xFF. The code should be cleaned up with no change in behaviour.

In the recording thread, `handler.sendEmptyMessage(1);;` ends with an empty statement, and so does the declaration of `isRecoding`. Both compile and do nothing, but they read like mistakes. More misleading is the branch taken when `bdata[0] != (byte)0xFF`: it runs `new Message().what = 0;` before `continue`. That creates a Message, sets its field, and never passes it to any handler. It looks like it signals something, but it has no effect except a wasted allocation per bad packet.

I could turn that line into a real `handler.sendEmptyMessage(0)`, but I don't know what message 0 would trigger in the handler, and it would add new behaviour on what may be a hot path. So I delete it and keep the plain `continue`. The other fixes just drop the extra semicolons. Runtime behaviour stays the same, so there is nothing new for a test to check beyond the project still compiling.